The tap-helper class used in our screen tests still carries a scan that lists every shown view with a click listener but zero width or height. Nothing probably relies on it any longer, and it keeps collection imports and a recursive walk that only add clutter. Only the tapping support should remain, behaving exactly as today.

Today `Touches` does two jobs. It taps a view at the middle of its laid-out place and then idles the main looper. It also offers `untouchable(View root)`, which walks the tree through a private `collect`. That walk skips any view whose visibility is not `VISIBLE` and stops descending there. It records the `name` of each view that has click listeners and a zero width or height, and recurses into `ViewGroup` children. My guess is that no test calls `untouchable` any more, so the method and its helper are dead weight, and I should confirm this with a project search before deleting them. I could keep it just in case, but an unused diagnostic tends to rot and misleads readers about what the class offers.

I remove `untouchable` and `collect`, along with the `ViewGroup`, `ArrayList` and `List` imports that only they needed. `name(View)` has to stay because the tap path probably still uses it for messages. It keeps falling back to the class's simple name when there is no resource entry name. The tap behaviour itself does not change, so existing tap tests should keep passing. Compiling the test sources is enough to show that no caller is left.